On the profile screen, picking a file that is not an image as the new profile picture is not handled properly. The decode gives back nothing, and the code goes on as if it had a bitmap rather than treating the file as unreadable. The user should get the same "cannot open file" dialog they get for an unreadable file, and the waiting overlay should be gone afterwards. A later pick of a real image should still work. The profile job test should cover this case next to the existing happy path of picking an image.

In MyProfileActivity, the job that handles a picked image calls decodeUri(selectedImage) and goes straight on to save and cache the bitmap under the user's object id. On a device, decoding a non-image file returns null instead of throwing, so null is passed into the saving code. To the user, the bug is that picking such a file does not lead to the "cannot open file" error. The fix is to check for null right after decoding and throw a BLPException with code 905, the way an unreadable file fails. That should reach the same error handling and the same dialog, titled activity_my_profile_error_cannot_open_file_t. Throwing from perform() is simpler than adding a second error path. I still need to confirm that 905 is the code the existing handler maps to that title.

For the test in MyProfileJobTest: Robolectric's ShadowBitmapFactory accepts any data by default and makes up a bitmap, so a text file would "decode" and hide the bug. I turn that off with setAllowInvalidImageData(false), so the file decodes to null as it would on a device. I write a small "no image" file into the cache dir and send it back as the pick result. The test must pin down that the resulting dialog carries the cannot-open-file title and that the waiting overlay is not shown afterwards.

saveExpectingDialog already has the wait-for-a-new-dialog logic, but tied to clicking ib_save. I pull that into dialogAfter(screen, action), which takes a Runnable, and make saveExpectingDialog a one-line caller. The refused pick then goes through the same checks. After it, the test reuses the same pick intent to deliver a real image and expects the ImageView to get a BitmapDrawable. That confirms a refused pick does not leave the screen stuck. The setting is probably reset between tests by Robolectric, but that still needs a look.